ProfileCustomActivity leans on helper classes with meaningless names such as Ja, P and L, plus a toast class called through one-letter methods like c and d. Nobody can tell from reading it what validates the offset input, what creates or deletes files, or which toasts are short and which are long. The same helpers are scattered across other screens. I want these calls to read as what they do, using a common utility library with descriptive names, while keeping the same behaviour. Saving, exporting, input validation and messages must work exactly as before.

Right now ProfileCustomActivity checks the offset field with two calls to Ja.b, each taking a pattern and the trimmed input. It creates the export folder with P.b. In the profile-saving path and in saveBitmap it gets the output name with P.p, checks for an existing file with P.x and deletes it with P.d. It writes the JSON with L.c and shows feedback through ToastUtils.c, plus one ToastUtils.d for the offset summary. None of these names says what it does. I only know from the comments around them, such as "测试字符串是否为小数" and "an existing file is deleted first", and that is fragile.

The fix is to call the matching methods of the blankj utilcode library, which the neighbouring screens are moving to as well. Ja.b becomes RegexUtils.isMatch, and the argument order stays regex first, input second. P.b becomes FileUtils.createOrExistsDir, P.p becomes FileUtils.getFileName, P.x becomes FileUtils.isFileExists and P.d becomes FileUtils.delete. L.c becomes FileIOUtils.writeFileFromString. ToastUtils.c becomes showShort and ToastUtils.d becomes showLong. The short/long mapping is my reading of how the two toast calls are used: the long one carries the multi-part offset message. I should confirm it against the ToastUtils in use so message durations do not change. The ActivityRegistrar and BitmapRecycler imports also move to their new packages under app.common.base.util and lib.widget.common.image. That matches what other files are doing, but I still need to check that those classes really live there.

I could have written thin wrappers with good names around the existing helpers. That would keep two layers of indirection and leave every other screen on the unclear names. Calling the library directly is simpler, and CustomCutDialog in this change does the same with the same regex strings. That keeps validation consistent across screens.

Edge cases come from the new methods' semantics. The save path depends on getFileName returning the bare name with its extension, because it is appended to the prCustom folder. FileUtils.delete also removes directories, which does not matter here because the path is always a file name under prCustom. writeFileFromString has to overwrite rather than append. The delete before it already guarantees a fresh file either way. createOrExistsDir must not fail when the folder already exists, since export runs repeatedly. The regex strings stay character-for-character identical, so this change only renames the call. The existing comment says the integer pattern's "|0$" alternative, sitting outside the group, lets any input that starts with a nonzero integer match, but that does not happen, because isMatch requires the whole input to match. That misleading comment deserves its own fix later.

Other call sites need the same treatment: EditImageActivity's cache cleanup and disposable type, CustomCutDialog's validation and keyboard hiding, and CanonPrintActivity's imports and logging. Other places probably use the old names too and still need a look, so the old helpers can eventually go away.

Tests should cover several things. Decimal inputs like "1.5", "-0.25" and ".0" and plain integers are accepted, and empty or non-numeric text shows the error toast. Saving a profile over an existing file replaces its contents, shows the success message, posts "saveProfile" and finishes. A failed write shows the com_text_0 message. saveBitmap removes a previous image before writing. The width and height warnings keep showing as short toasts, and the offset summary as a long one.